The index target tree processor still reads and writes per-node style data through the pipeline's node-style table, looks up the internal namespace prefix with a lookup-only call, and builds separator text through an older text-creation call. The rest of the tree processors are moving to keep node style data and node creation behind the DOM helper they are given. This processor needs to follow the same path. Index entries should keep producing the same output: inline spans that carry the right character formatting, space separators between entries, and a working XPath over internal elements.

Today the processor goes through `getUpcast().getNodeStyles().getEntry(x)` in six places. It reads the character style of a moved paragraph or an index node. It attaches a freshly built `RtfStyle` to a new `inline` span made by `createInternalElement`. And when a field is stripped, it reads the dynamic and character styles of a node. Everything else the processor does already goes through `getStyleResolver()`. So the style table is reached by a side route, separate from the helper that creates the elements those styles belong to. The page-break, footnote, inline-cleaner and see processors are being moved onto the helper in the same way, and this one should not be left behind.

I'll swap each of those lookups for `getStyleResolver().getUserInfo(x)`. The getters and setters on the returned object keep the same names: `getCharacterStyle`, `setCharacterStyle`, `getDynamicStyle`. The risky case is `resultSpan`. That element is brand new, and the old code called `setCharacterStyle` on its entry right away, which implies entries were created on demand. I still need to confirm that `getUserInfo` behaves the same way for an element that was just created. Otherwise the span assignment fails with a null pointer instead of silently losing formatting. The existing null checks on the dynamic and character styles stay as they are. They guard the styles, not the entry itself.

The namespace prefix is used to build an XPath over internal elements. With `getPrefix`, if nothing has bound the internal namespace yet, the result is probably null and the expression becomes "null:…". `getOrAssignPrefix` should always hand back a usable prefix. That matches what the footnote, inline-cleaner and see processors switch to. The separator text changes from `createText` to `createTextNode2`, the text-node creation call the helper exposes now. I'll keep it to those calls and not pull in anything wider.

I'm not changing the logic of the processor. The "par" move type still copies properties into a fresh `RtfStyle` so the span doesn't share the paragraph's map. The level comparison that appends a space when `newLevel <= oldLevel` stays exactly the same. So does the known behaviour where `removeChild` on a nested paragraph throws and is logged after its content has already moved. That keeps this a pure migration and easy to review next to the sibling processors.

A test should run a document with multi-level index entries through the processor and check the result. Each resulting `inline` span should carry a character style equal in properties to, but distinct from, its source node's style. Entries at the same or a shallower level should be separated by a single space. A document where the internal namespace has not been bound beforehand should still have its internal elements found by the XPath. A field-stripping case should confirm the paragraph property is removed from the dynamic style when one exists, and that nothing fails when none exists.